When no profile is signed in, the exam analysis screen gets an empty string as its day key. That cannot be told apart from a real key. Its save and delete parameters also do not match the callbacks the tab pager now builds. The screen should accept a missing key as null and take save and delete hooks of the types the caller actually constructs.

Today ExamAnalysisScreen takes dayKey as a non-null String, so the tab pager flattens profile.value?.id with orEmpty(). The save and delete callbacks from launched coroutines read that key through currentDayKey (rememberUpdatedState), so a signed-out user looks like an empty-key user. I make dayKey nullable and have the caller pass the id directly. That also lines it up with signedIn, which is true exactly when profile is non-null. onSaveExam and onDeleteExam become LoadScheduleSuspendLambda and SubmitSuspendLambda to match the lambdas the pager builds: a save taking items and a label, and a delete taking subject, period, type, count and items. The names are unclear, but they are what the caller hands in.

The local state follows. editingExam holds an ExamResultsLoader?, deleteTarget holds a String?, and formError starts as an empty string instead of null. I still need to check every reader of formError, probably a null check today, so that an empty message means no error. I also need to check the places that call the two hooks, since their arguments change. A test should cover the null-key case once signed out, making sure save and delete see null and not "". It should also confirm that the form opens only when exams is empty at first composition.